The generated provider classes such as PlaybackStoreFactory extend the codebase's own `inject.Provider2` and `inject.Preconditions` (or the `injection` variants). They should use Dagger's standard internal `Factory` and `Preconditions`. This would make the provider layer consistent and drop the duplicated, inconsistently named injection packages.

Today PlaybackStoreFactory implements `Provider2` and calls `Preconditions.checkNotNull`, both from an `inject` package. The static `provide` method forwards networkMonitor, reactUserDataBridge, appScope, playbackController, context and playbackDao to `RalteTraModule.INSTANCE.provideRalteTraProcessor`. It casts the result to RalteTraStore. Sibling providers show the same problem. Some import from `inject` and others from `injection`, so there are at least two ad hoc copies of the same helper. I want every provider on `dagger.internal.Factory` and `dagger.internal.Preconditions`, because those are the standard types Dagger works with.

I only swap the two imports and the implemented interface. The body of `provide`, the argument order and the cast stay as they are. Every other class that implements `Provider2` has to move at the same time, or the build will mix the types. Any remaining references to `inject.*` or `injection.*` still need a search. I should also check that Dagger's `checkNotNull` signature matches the local one. A test should confirm that `provide` still returns the module's store and still throws on a null result.